Right-clicking a Cursed Block does nothing today, so players cannot trigger the boss revival rite from it. The rite is meant to start when four Cursed Blocks stand at the corners of a 9×9 frame and one of those corners is used. If the clicked block is not a corner of a valid frame, the player should get an explanation of the frame rule rather than silence. The interaction should run once per click, on the server, and should take over the click. Without this, the revival feature cannot be reached from in-game.

At the moment the main mod class registers its gameplay listeners on NeoForge.EVENT_BUS: FourKeepers death handling, Luma and pedestal kill credit, the Everbloom Matriarch wake-up, and others. None of them handles a player using a Cursed Block. BossRevivalData already lives in the world package and has the logic for checking a 9×9 frame and starting the rite from a corner, through tryStartFromCorner taking the level, the corner position and the player. What's missing is the link from a player's right-click to that method.

I'll add a static listener for PlayerInteractEvent.RightClickBlock and register it next to the other listeners. I could have put the behaviour in an override on the Cursed Block class. But the rite state sits in level saved data, and the other world-triggered encounters, like wakeEverbloomMatriarch, are already wired as static handlers here. Keeping this one beside them keeps boss triggers in one place. The handler only acts when three things hold: the hand is MAIN_HAND, the level is a ServerLevel, and the block state at the clicked position is CURSED_BLOCK. The hand check matters because RightClickBlock fires for each hand, and without it a single click could run the rite or print the frame message twice. The server check keeps saved-data access off the client. Once those pass, it calls BossRevivalData.get(level).tryStartFromCorner and then cancels the event with cancellation result SUCCESS_SERVER. That stops the held item from also being used on the block, such as placing a block against it.

There are a few edge cases. An off-hand click on a Cursed Block is left alone and falls through to normal handling. On the client side the event isn't cancelled, so the client may still run its own prediction for the click; that's probably harmless, but I should look at it in play. All the decisions about whether the frame is complete, and what the player hears when it isn't, belong to tryStartFromCorner. I need to confirm that it tells the player the frame rule when the clicked block is not a corner, because the handler itself sends nothing. The imports needed are InteractionHand, InteractionResult, PlayerInteractEvent and BossRevivalData.

For the test, I'll place a single Cursed Block with no frame around it and use it with an empty hand. The test should check that the text "Four Cursed Blocks must stand at the corners of a 9×9 rite." is produced. In the test world that message seems to end up on standard output, so the test captures System.out around the world.use call and restores it in a finally block. That pins down both things: the event reaches the rite logic, and a lone block gets the explanation rather than silence.